The history and bookmark screens keep their delete-confirmation dialog in a public field called appCompatDelegate. That name suggests an AppCompatDelegate when the field actually holds an AlertDialog, which misleads readers of the click listeners. The field should carry a name that says what it holds, with no change in behavior.

Today HistoryDeleteClickListener only builds a new AlertDialog when the activity's stored dialog is null or not showing. It then stores the new dialog on the activity before calling show(), so a repeated tap finds it still showing and does nothing. The guard is sound, but the field it reads is named appCompatDelegate. The type is AlertDialog, and the name points at an unrelated AppCompat class. Because the field is public and is read and written from separate listener classes, that wrong name spreads through several files.

I am renaming it to confirmDialog. Building a dialog fresh each time without storing it would drop the double-tap protection, and a per-listener field could not be shared across listeners, so I keep one field on the activity. The rename has to land at the same time in Act_HistoryList and Act_CollList and in every listener that touches the field: this one, HistoryClearAllClickListener and CollUnfavoriteClickListener. Any other references probably still need a search, or the build breaks. A test should pin down that a second tap while the dialog is showing opens no new dialog, and that a tap after dismissal does open one.